In the expression evaluator, the loop over the variable table names its element `constVariavei`. That name is misspelled and wrongly suggests a constant, which confuses anyone reading the lookup. The loop variable should get a clear name for a table variable, and the behaviour must stay exactly the same.

When a token is not matched elsewhere, the evaluator walks `avaliador.getTabelaVariaveis()`, if that table is non-null. For each entry it compares the entry's token to `token.getChave()` without regard to case. On a match it calls `avaliarPrefValor` with the entry's class, key, the values and the reflection flag, and falls back to 0 when the result is null. It then registers the token as `CONST_VARIAVEL_TAB_EXP` and writes the value back into the token. The only problem is the loop variable `constVariavei`, which looks like a leftover from the constant-list loop and is misspelled. I'll rename it to `variavel` everywhere it is used in that block.

This is a local rename, so the null check on the table, the null check on the entry token, the 0d default and the token type all stay as they are. The enum `valueOfByValue` loop gets the same kind of naming cleanup, from `value1` to `criteria`. Existing evaluation tests should pass unchanged, and no new test is needed.